The widget base classes now use new names: new item-view callbacks, a `value` field for the bound item, new helpers for click extras and default values, and new names for the notification item's fields. The notification box's list row view still uses the old names, so it no longer builds. Its overrides would also stop receiving taps. Bring this row view in line with the current base API. Each notification row should again show its icon, relative and clock time, title and text in the style colours. Tapping a row or its delete button must still reach the right notification.

This row view extends BaseItemView<NotificationItem>. It overrides onItemRefresh and onItemAction, and in bindItem it reads the bound item through `item`. It takes largeBitmap or smallBitmap for the icon, timestamp for both the relative span and the 24-hour clock, title, and text with bigText as a fallback through firstNonEmpty. It attaches fill-in intents with bindItemIntent, each carrying "notificationKey" set to item.key. The sibling views are moving to a new vocabulary. The box view now has handleClick, init, bindEmptyView and bindData, uses setServiceClick and setServiceTemplate, and says list rows reach "the item view's handleItemClick". The RSS card row already reads `value`. So this file is simply out of step with the base.

The fix is a consistent rename rather than anything clever. onItemAction becomes handleItemClick, and onItemRefresh becomes handleItemDoubleClick. `item` becomes `value`. The NotificationItem fields probably map as largeBitmap→background, smallBitmap→icon, timestamp→timeMillis, title→label, text→detail, bigText→extra and key→name, but I still need to check that against the NotificationItem class itself. firstNonEmpty becomes valueOrDefault and bindItemIntent becomes putClickExtras. I could instead keep the old method names as bridging methods in the base class. But with @Override on the old names, the row's handlers would only fire if the base still dispatched to them, and carrying two vocabularies invites exactly this drift. Renaming every view the same way keeps one API.

The double-tap handler now calls refreshWidget(context, widget) where it used to call bindRemoteItem. Its comment calls this the default action, the design screen for the widget. I still need to check what refreshWidget actually does and make the comment match it. The click path must keep its contract. bindItem still puts "notificationKey" into both the ll_item and iv_delete extras, and handleItemClick reads the same key. The existing note that the key may be null when an intent lacks it still applies, so the null handling that follows has to stay.

Edge cases carry over unchanged. If neither bitmap is set, the icon falls back to R.drawable.ic_app_icon. The text falls back from detail to extra. The icon tint falls back to AppConfig.DEFAULT_COLOR when the style has no notification icon colour. One tint call uses a raw numeric id, 2131296975, next to R.id.iv_settings; why it is not an R.id reference is unclear. I'll leave it as is, and the box view's empty-state row uses the same number. The time is still computed once relative to now with DAY_IN_MILLIS granularity, plus a 24-hour clock line.

A test should bind a NotificationItem and check several things. The icon comes from background, then icon, then the placeholder. The title shows label, and the text shows detail or else extra. Both fill-in intents carry notificationKey equal to name. A click routed with one of those intents should reach handleItemClick with the key intact. Any other subclasses of BaseItemView still using the old names need the same treatment before the build passes.